In the message list screen's click handler, the confirm dialog is held in a local named `ab`. That name says nothing about what the dialog is for, and it reads like the "ab" prefix of the library's own widgets. The dialog should have a name that shows its purpose, with no change in behaviour.

Inside the onClick listener, a new Dialog is built on each click with R.style.myDialogTheme. It reuses the shared two-button layout, with the title and message swapped in. The dialog goes into a final local called `ab`. That local is used in three places: the cancel button's listener dismisses it, and at the end the handler sets the content view and shows it. In this file, `ab` looks like the AbPullListView naming (abPullListView1 is nearby), so a reader can take it for a library object when it is a plain confirm dialog. The surrounding comments and listeners suggest it confirms a clear action, so I'm naming it `clearDialog`.

This is only a rename. The variable stays final because the anonymous cancel listener captures it. It is local to onClick, so nothing outside the handler refers to it. The empty confirm listener stays as it is. There's nothing to test beyond checking that the dialog still shows and that cancel still dismisses it.